Purchase, subscription and ad-revenue events from the Android utilities reach AppsFlyer, Dev2Dev, Firebase and the statistics listeners with their values in the wrong slots. Currency ends up where the product id belongs, price where the currency belongs, and so on. The analytics dashboards therefore show wrong products, currencies and revenue. Each value should arrive in the field its name promises, consistently at every layer.

Today each layer names its parameters differently and passes them on by position. Utils.trackInApp takes (productId, currencyCode, purchaseValue, transactionId, transactionState) and ServicesImpl.TrackInApp forwards them as (productId, currency, price, orderId, quantity). Dev2DevImpl.trackInApp expects (currencyCode, eventName, originalJson, signature, amount), so it gets the product id as currency and the currency as the SKU. AppsFlyerImpl has the same problem under different names. trackSubscription puts currency into af_revenue. trackAdRevenue passes networkName where source is expected, and Dev2Dev's adImpression gets the ad unit where the network goes. I could add swaps inside each implementation, but that would leave the names misleading. Instead I am settling on one order for each event everywhere: in-app is (currency, productId, originalJson, signature, price), subscription is (productId, price, currency, onTrial), and ad revenue is (source, networkName, adFormat, adUnitId, currencyCode, revenue). I am renaming parameters so they match what each one carries.

Because Utils' public signatures change, every caller, probably on the native side, has to be updated. IStatisticsEventListener implementations still need a look, since OnInAppPurchased now takes (productId, originalJson, signature, currency, price). The amazon branch passes only currency, product id and price. Tests should check that each sink receives the right value in each slot for both store paths.